The click listener that handles changing the PIN, closing the tab list, and copying the URL runs redundant null assertions on its already-cast target, using parameter names like "this$0" that mean nothing here. These should go, leaving each branch's behaviour unchanged and matching the cleanup being done across the other handlers.

In onClick, each case of the switch on kind casts target to its concrete type: PrivateFileListActivity, TabListFragment or TabMenuSheet2. Each branch then calls Intrinsics.checkNotNullParameter on the result under the name "this$0". The branch dereferences that object on the next line anyway, through getSupportFragmentManager, requireActivity or requireContext. So a null target would still fail at once with a NullPointerException, just without the Kotlin-style message. I plan to drop only those three calls. The check after requireContext in the default case is checkNotNullExpressionValue, not a parameter check, so I leave it alone, along with the Intrinsics import it needs.

Every branch does the same work as before. The PIN sheet is still shown under "fragment1", the fragment is still removed through a transaction, and the URL is still read from the sheet. The one difference is the exception type and message when target is null. A test should pin down each branch's side effects for kind 0, 1 and the default case.